Across the app's activities and fragments, view lookups still carry explicit casts on `findViewById` results, such as `(TextView)` and `(EditText)`. These casts are redundant and flagged by lint, and they clutter initialization code. They should be removed everywhere, with no change in behavior.

In `AddPersonActivity`, `initView` looks up `ll_image`, `ll_name`, `iv_image` and `tv_name` with explicit casts. The name dialog also casts `setNameView.findViewById(R.id.et_name)` to `EditText`. Since the generic `findViewById` returns `<T extends View> T`, the compiler infers the target type from the field or local variable, so the casts add nothing. Dropping them keeps behavior identical. A wrong layout type still fails at runtime with a ClassCastException at the assignment, just as it does now.

I apply the same cleanup to the other screens: `JieTuActivity`, `BankCardAddActivity`, `MainLeftFragment`, the shot list activities and the rest. That keeps the codebase consistent. I leave casts alone where there is no assignment target to infer from. An example is `((TextView) findViewById(...)).setText` in `ZfbPersonSetActivity`, where the cast is still required. There is no new logic to test. Compiling cleanly and lint no longer reporting redundant casts is the meaningful check.